The player-settings tests, like the other UI tests and the BLE remote handler, use opaque method names such as `p0()` and `n()`. This makes it hard to tell what a check means. The tests should read in plain terms: whether the settings dialog is currently showing, and which fragment manager the activity uses to register lifecycle callbacks. That keeps them understandable and maintainable.

Right now the player settings test calls `activity.settings.p0()` to assert the dialog is open after tapping `ivSetting`, and again to assert it is closed after `layoutClose`. It calls `activity.n()` to reach the fragment manager where it registers a callback that dismisses each dialog as soon as its view is created. The names give no hint of meaning. The dialog classes are being moved onto readable methods: `isShowing()` for visibility, `dismissDialog()` and `showDialog(...)` for the other operations. So this test has to switch to `isShowing()`. For the fragment manager, the activity's standard `getSupportFragmentManager()` is enough, so no new alias is needed.

The behaviour under test stays as it is. Settings persist across close and reopen (speed 30, font 70), and the quick-dismiss case still must not crash. Other callers need the same renaming, including the remote test, the main screen test and `BleCommandHandler`. Anything else still calling `p0`, `l0` or `r0` probably needs a look so the build stays consistent.